The Robolectric launch harness that drives the app with -Dclicks and -Dsession has a few rough edges. Click logs print a boolean result that means nothing to a reader. When the app asks Android for runtime permissions, the run stops at that request and logs it as an outside intent, so the screen the app actually goes to next never appears. A session cannot capture the screen partway through. A phone that keeps sending replies can keep a session step reading forever. I want clean logs, permission requests passed over quietly, a way to snapshot the screen from a session script, and a cap on how long each step reads replies.

Right now the click loop prints `performLongClick()` or `performClick()` straight into the log line. That adds a true/false that only says whether a listener ran, and readers take it for success or failure. I'll print just the action and the view name, then run the click. Using `.also` changes the line order: the log line now comes first and then the click, where before the click ran while the log string was being built. `follow` is the other log problem. When the next started activity belongs to another package, it prints ".. asks Android: action" and returns the current activity. The permission flow sends exactly that kind of intent, ACTION_REQUEST_PERMISSIONS, so every run stops there and the log fills with noise.

The change to `follow` has two parts. It stays quiet when the action is the permission request. It also calls `follow(activity)` again instead of returning. The shadow's `nextStartedActivity` takes intents off a queue, so recursing drains anything started after the outside intent, such as the real next screen the app opens. The recursion ends when the queue is empty, because the earlier `?: return activity` handles that case. Intents for other outside actions still get logged. Those are skipped now too instead of stopping the walk, which I think is the more useful behaviour. I also need to check that whatever comes before that in `follow` copes with being run twice.

For sessions I'll add a `screen LABEL` command that calls the existing `show` with a "session-" prefix, so files saved mid-session don't clash with the click-step PNGs. The class doc comment needs updating to list the new command. I could just add `words[1]` as it stands. As with the other commands, a missing label would throw, and that matches how `battery` behaves.

The reply loop is `generateSequence { phone.next(700) }`, which only ends when 700 ms go by with no reply. A chatty service, such as a sensor stream, never goes quiet, so the session hangs. I'll take a deadline 2000 ms from now and map any reply that arrives after it to null. That ends the sequence, and the reply that arrived late gets dropped. That loss is fine here. A test should check three things: a session that keeps replying returns after about 2 s; a quiet one still ends on the 0.7 s gap; and a permission request doesn't stop the click walk from reaching the next screen.